The rows in the BLE device list are hard to read and hard to tap. They use the default text color, which does not match the app's theme, and each row is only as wide as its text. Every device entry should be legible in the app's text color and should span the full width of the list.

Right now `onCreateViewHolder` in `DeviceListAdapter` builds a bare `TextView` with 16px padding and nothing else. Because no layout params are set, the view probably ends up wrap_content in both directions, so rows are only as wide as their text and the touch target is small. The text color is whatever the default is, which likely clashes with the app's background. The fix is to set the text color from the app's `monster_text` color resource, which means importing the app's `R` class. I will also give the view `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.

Inflating an XML row layout would be cleaner, but that adds a file for a single view. Setting the params in code fits how the adapter already builds its view. I still need to confirm that `monster_text` exists in colors.xml.

`getColor(int)` is deprecated on newer APIs but still works. `ContextCompat` is an option if lint complains.

A check should confirm that the rows fill the parent's width and use the themed color.